While the sync service is shutting down, work can still get queued or started: a request enqueued by a late teardown step, or a queue run triggered during teardown, can slip in after the queue is cleared. A stopping service should accept and start no new work.

Today onDestroy clears requestQueue, releases the wake lock, drops metadataRetriever and only then cancels supervisorJob. The enqueue path adds its Retrieve or other request to requestQueue no matter what. runQueueIfNeeded always launches a coroutine on Dispatchers.Main under supervisorJob. So anything that runs between clearing the queue and cancelling the job can refill the queue or launch a run. Per the existing comment, a run can leave the wake lock acquired while currentRequest is null, so a late launch probably undoes the wake lock release. Reordering the teardown steps would not close this, because any step can still call back in. A single stopping flag guards both entry points instead.

I add an isStopping field. It must be set at the very start of onDestroy, before the queue is cleared; where exactly it gets set still needs a look. The enqueue path then skips adding when isStopping is true, and runQueueIfNeeded returns early without assigning activeJob. Cancelling supervisorJob still comes last, and the comment there should say that late enqueues are dropped. A test should show that once teardown has begun, enqueueing leaves requestQueue empty and runQueueIfNeeded launches nothing.